The tests for the FISP interface cover little beyond login and the system-time query. The quoting flows that matter most have no end-to-end coverage against the in-process simulated platform:

- a tri-party repo quote sent to a named counterparty, confirmed by that counterparty and then refused for cancellation;
- a first-leg repo quote that is cancelled, with its follow-up queries.

Regressions in ID mapping, the counterparty's market stream, the cancel checks, the deal and status files and the password change can ship unnoticed. I want tests that drive both flows across two logged-in users and check what each side observes.

The test class already starts a `PlatformServer` and has a `login` helper. The existing case checks that the system time starts with "2000" and has the expected length, then resets market status to "S". Nothing goes through `FISPInterfProcess.quote` with real message bodies. Nothing switches between two members. So the path a counterparty depends on is untested: a quote becomes an SSE ID, appears in the other side's 2007 stream, and is dealt or cancelled.

I drive everything through the public `FISPInterfProcess` entry points and the managers the client itself uses, rather than calling processes in isolation. That way the test checks what a user actually sees.

The awkward part is that much client state is static in `CacheZone`: `marketInfo`, `marketMap`, `idMapping` and `idMappingNum`. Switching from Z06300 to Z06400 would otherwise reuse the first user's stream position and mappings. So each switch needs to:
- log in;
- assert `login()` and `initData()` both return "S";
- reset those four fields so the stream is read from the start.

Every accepted quote needs the same steps:
- expect an empty reply;
- fetch the single mapping with `ReLoadDataProcess.getSglIdMapping`;
- check the step ID matches;
- return the SSE ID.

I put both routines in small static helpers instead of repeating them.

For the tri-party case I build a quote with one security and one basket, addressed to Z06400. As the counterparty, I check:
- the quote is valid via `isValidFtrFirOffNO`;
- a 1527 trade is accepted;
- resubmitting the same trade is refused with a "!!!:" prefix;
- the stream's last entry is the "B~D~id~id" delete record.

Back as the initiator:
- cancelling with 1526 must fail with "已成交";
- the WJS file holds one record at price 2.5;
- the last JDZT entry carries the SSE ID and the original reference "Q0001";
- the last ZGH record is security 010107 with volume 1000;
- the 3139 report's first record is 188 bytes;
- asking for records after that record's key returns an empty string, which pins the paging end.

For the repo case I submit a 1142 quote, then resubmit with security 999999 and expect "证券代码999999不存在". Using `PreCancelDataProcess`, the quote is cancellable before the 1143 cancel and no longer after it. A second cancel must fail with "已撤销或已拒绝", and an ID of "1" with "不存在". The counterparty's stream must contain the "F~D~" record, and `isValidFirONOTraID` must still recognise the quote for Z06300. The remaining checks are:
- the full mapping reload;
- security info returns 4 entries, then 0 on the second call, which pins the incremental behaviour;
- the third basket is "B002";
- the 3068 rate is "2.8000";
- the password change.

The password change mutates shared server state, so I check it in this order:
1. A wrong old password gives "原口令错误".
2. A correct change succeeds.
3. Logging in with the old password fails.
4. The password is changed back, so other tests in the class are not affected by order.

The stream and mapping reads return raw `List<String>` and `Object` lists that need casts. That is acceptable in a test.

These expectations assume the simulated platform supports:
- function codes 1525, 1526, 1527, 1142, 1143, 1054, 3068 and 3139;
- cross-member visibility of quotes;
- the seeded securities, baskets and rates.

The simulator and the data-file managers probably need extending to serve these. I still need to check what they return today before relying on exact counts such as 4 securities or the 188-byte record.